The screening tests each carry their own way of reaching a patient in the home screen's drawer. They open the drawer by hand, look up the drawer page by its title among the activity's fragments, and poll for a row's text by forcing a measure and layout at a fixed size. The shell tests do the same job a different way. This drift makes the tests fragile: a row that sits below the visible window, or a list that reloads while the test waits, can make a test fail or tap a stale view. All tests should reach drawer pages and rows in one shared, reliable way.

In ScreeningJobsTest, two tests pick a patient from the drawer. Each calls AppTestSupport.openDrawer(shell) and then uses a private drawerPage. That helper walks the activity's support fragments and returns the HZListPageFragment whose ARGS_PAGE argument matches the title and whose view exists. If none matches, it throws an AssertionError. The private waitForText then polls a fixed-size measure and layout of the root, at 1080 wide and at most 4000 tall, and searches for the text. This has nothing to do with how a person scrolls. It also never checks whether the list reloads after the row first appears, so the view it returns can go stale.

AppTestSupport already holds the sturdier pieces. Its waitForText runs the looper frame by frame and goes through findText. I am making scrollToText bring into view a row that is shown but off screen, and making waitForText settle the requests in flight and then find the text again. I am also adding a shared drawerPage there that opens the drawer and taps the tab with the given title, the way a person does. I could fix the local helpers here in place, but then the screening and shell tests would keep drifting apart. Instead I delegate: the local waitForText just returns AppTestSupport.waitForText(root, text). I drop the private drawerPage and its HZListPageFragment import. The explicit openDrawer calls go too, because the shared drawerPage opens the drawer itself.

ShellJobsTest moves to AppTestSupport.drawerPage as well. Its 120-tab test no longer taps the tab through TabLayout, since tapping tabs is now the helper's job. Tapping the 120 tab sets Config.isShowJieZhen, which is static state that would carry over into the next test. So pointAppAtServer now resets it to false in @Before. Without that reset, a later test could get an accept dialog where it expects navigation.

There is one edge to watch. The shared waitForText returns a TextView, and the local wrapper returns a View, which is fine, because clickRow only needs a view. Probably clickRow walks up to the row; that still needs a look. What the tests must pin down stays as it is. After a tap on the 卒中 page's row for 筛查甲 or 筛查乙, the next activity is MainActivity. Its NewScreenFragment must load the expected screening data, for example two entries for the second patient. The drawer's 120 tab must still accept a sent patient after the confirm dialog.